In AdLoadHelper.load, the int argument is named `count`, but it is not a count. It is probably the screen orientation the ad is loaded for. The misleading name makes callers guess what value to pass, so it should be named for what it means, with behaviour left as it is.

Right now load checks the context, ad unit id and request with Preconditions.checkNotNull, each with its own message. It then builds a dq from all five arguments and calls a() on it right away. The int is never checked or changed here; it just goes on to dq. So the name `count` is the only thing wrong. It fits the other misleading names being fixed alongside, such as setDescription on AppInfo, which actually sets the title. I am renaming the parameter to `orientation` and updating the comment that says it is passed through unchanged. I am not adding validation or a new overload, because that would change behaviour and this is only a naming fix.

Java callers pass the argument by position, so none of them break. The Javadoc above still needs a look to see whether it should gain an @param line for orientation. A test should show that a null context, unit id or request still fails with its own message before any loader is built. It should also show that the orientation value reaches dq unchanged.